In AdmobAdManager, the native ad and interstitial code has needless clutter. One is an explicit cast on the media content returned from the native ad. The other is a redundant local alias of the interstitial ad. The cleanup should keep behaviour identical so the ad paths are easier to read and maintain.

When the native ad view is populated, the code calls nativeAd.getMediaContent() and casts the result to jm2 before assigning it to a jm2 variable. The cast is probably redundant, because the getter likely already returns that type, so it only adds noise. I should confirm the declared return type before dropping it. If it returns a supertype, removing the cast would break the build.

In loadInterstitialAd, the code builds interstitialAd, sets its unit id, and then copies it into a local mInterstitialAd just to call a.b(adRequest.a) on it. The alias points to the same object, so calling through interstitialAd directly behaves identically. The surrounding try/catch and logging stay as they are. Nothing else in the file depends on the alias, and there is no new behaviour for a test to pin down. A compile and a quick check that native and interstitial ads still load are enough.